The game-creation settings have misleading field names. `roundCount` actually holds a country string, sent as `R_COU` and read back from `FCOU`. `roundPassword` is simply the room password. Rename both to say what they hold, so callers, the room list and the tests stop confusing them with round limits.

Today `CreateGameParams` carries `roundCount` and `roundPassword` as strings, both defaulting to "". `ServerApi` sends `roundCount` as `R_COU` and `roundPassword` as `R_PAS`. When it parses the room list, it fills `roundCount` from `FCOU` and sets `roundPassword` to "*" when `JPAS` is above zero. The create screen assigns the owner's country to `roundCount`. `roundCount` sits right next to `roundTime`, so the name reads like a number of rounds, which is wrong. I rename the two fields to `country` and `password`. I keep the wire keys and the parsing logic as they are, so the server sees no difference.

Because the fields are public, every reader has to move with them: `ServerApi`, the create click listener, and `GamesActivity`. `GamesActivity` uses the password for joining, for the card face, and for the "private" label. The lobby test also has to change, both where it sets the pin and where it checks that an open room reports an empty password. That check should still pin down that a room without `JPAS` yields "" and not "*".